The sprite code still depends on our own in-house math, collision, graphics and shader types: a homegrown Vector3, Bounds, Mesh, Shader, ObservableList and so on. Meanwhile the rest of the app already runs on libGDX. That means two parallel type systems. Objects can't be passed straight into libGDX APIs, and the tests have to reconstruct our wrappers. SpriteInstance and its neighbours should work directly with the libGDX equivalents, and their behaviour should not change. That includes the bounds refresh, which fills position, half extents and scale.

Today SpriteInstance imports Bounds, Mesh, Vector3 and Shader from our own packages. It keeps one static scratch Bounds, tmpMatrix, that every instance shares. refresh() asks the renderer for bounds at offsetX/offsetY and writes the center into position. It then writes half the dimensions into velocity and sets scale to that vector's length, so dimensions (4, 2, 0) give (2, 1, 0) and sqrt(5). The copy method uses setFrom, and draw takes a Shader. The fix is to switch to libGDX types rather than wrap or adapt them. The sibling files are moving the same way: SceneNode goes to Node, NodeKeyframe, Quaternion and Array, TrainingScreen to Array, and the tests to ArrayMap and Renderable. Keeping adapters would preserve exactly the dual hierarchy we want gone.

The mapping is mostly mechanical. Bounds becomes BoundingBox, setFrom becomes set, multiply becomes scl, length becomes len, and Shader becomes ShaderProgram. BoundingBox's getCenter and getDimensions already write into a passed Vector3 and return it, so the chained scl(0.5F) still works. The renderer's method also has to be renamed to calculateBoundingBox taking a BoundingBox, and render must accept a ShaderProgram, so that class changes too. Every caller of draw needs to be checked as well.

The shared static scratch box stays as it is, along with its caveat that refresh must not run on two instances at once. A test should pin the refresh numbers: for a mesh of dimensions (4, 2, 0) I expect velocity to be (2, 1, 0) and scale about 2.236. It should also check that the copy method duplicates position and velocity by value.